Call sites that send analytics events through the shared reporter use different method names for the same action: some call reportEvent, others call report, while the analytics tracker already uses trackEvent. This makes the event API hard to read and search. Every place that sends an event through the reporter, including the Turing risk provider, should use one consistent name. Event names, descriptions and contexts must stay exactly as they are now.

In this provider, initialisation reports "startTuring" with the description "initResult=" plus the init result, using the caller's appContext. Inside the SDK callback, an exception reports "TuringError" with the exception text and a null context, then answers with error code -61458. Success reports "TuringSuccess" with a null description before returning the Base64 NO_WRAP bytes. A nonzero errorCode reports "TuringError" with "errMsg：" plus the code and message. All of these go through EventReporter.reporter.reportEvent. Other classes, such as the wss connect error and end-command runnables, send their events through report on the same reporter. The cause is naming drift, not a bug in behaviour.

I want every instance call to use trackEvent, matching the name the analytics tracker already uses. I could keep reportEvent as a thin alias, but that leaves two names for one thing, so I move the call sites instead. Here that is a pure rename: arguments, ordering relative to callback.callback, and the fixed error code stay the same. One point needs a check. Three calls pass a null context and one passes a null description, so the trackEvent path must accept nulls the way reportEvent did. The one-argument static EventReporter.reportEvent used in the JS bridge is a separate entry point and still needs a look, but I leave it alone. A test should mock the reporter and verify that each branch emits the same event name and description before the callback fires.